The attachment row on the create-report screen doesn't show the report's attached media as proper tiles. Each attachment should appear as a report attachment tile built from the form state, with its preview and remove actions. Otherwise users can't look at or drop the files they attached.

Right now RowItemContent renders each item by pulling state.options at the item's index and recording a plain button labelled with the option's string form. Tapping that button hands the option to onSelect, and onOther is never used. The attachment row instead needs to delegate to app.navigation.ScreenContentLambda with the state, onSelect, onOther and kind, so that it draws the real tile with both preview and remove handlers. That row takes an OptionListState, and CreateReportUiState is currently a standalone class, so the create-report state can't be passed in.

The least invasive fix is to make CreateReportUiState extend app.options.OptionListState and pass list2, the mediaFilesUri list, to super. The row then reads the attachments as its options without a separate adapter object that would have to be kept in sync on every copy. The call to super has to come before the Preconditions checks, and list2 isn't among the checked parameters, so I still need to look at how OptionListState handles a null list. Other users of OptionListState probably aren't affected. A test should confirm that state.options is the same list as mediaFilesUri after construction and after copy, and that the row's item at an index shows that file's tile, with onSelect for preview and onOther for remove.